Several helper classes carry numbered names such as AddFriendCallback2, FriendViewHolder2, CommentViewHolder2, SetPasswordCallback2 and AddFriendCallback4. The numbers say nothing about what each class does. In the found-more-friends ShakeAdapter, the row holder and the callback that accepts a friend request are hard to tell apart from similarly named classes used elsewhere. Each class should be renamed for its actual role, and every use should be updated, so readers can tell them apart at a glance. Behaviour must stay exactly the same.

In ShakeAdapter, getView builds or reuses a FriendViewHolder2 stored under the tag R.id.tag_found_friend_list_item_view_id. The click path builds a RequestParams with "data" and an empty "PUT", then sends it through AddFriendCallback2. That class's own doc comment says it accepts the friend request of one user in the ShakeAdapter list. So "Add" is misleading, and the "2" only separates it from other add-friend callbacks such as the one used by AddFriendClickListener.

I'll rename the holder to FoundFriendViewHolder and the callback to AcceptFriendCallback. These names match the screen and the doc comment, and the class bodies change only in their constructor names. I could merge the callbacks or add an action parameter instead, but that would change behaviour and widen the change. A pure rename keeps the constructor signatures, the adapter, the User and the Context, so getView, the tag lookup, the cast and the log event stay exactly as they are.

The same cleanup covers the other numbered classes: the comment holder in CommentAdapter, the password callback in SetNewPwdActivity, and the shake add-friend callback, including the comment that mentions it. Any remaining references, such as imports or reflection-free casts elsewhere, still need a search so the build stays clean. The compiler is the main check here. A quick manual run should confirm that found-friend rows still recycle their holders correctly and that accepting a request still updates the row.